The product screen no longer builds against the current account repository and main activity. The default parking order now comes back as a more general type, and the toolbar title icon can no longer be assigned as a property. The screen should still build, start from the default order's start time, and show the operator icon.

Today getInitialDateTime calls getStartTime() directly on whatever getDefaultParkingOrder() returns and turns the result into a local OffsetDateTime, falling back to the current time. That only compiles while the repository hands back an Order. Its return type is now probably broader, so I narrow it with a safe cast to Order. I prefer this to a hard cast because a null or non-Order value then reaches the existing fallback instead of throwing. The payment summary screen needs the same safe cast before updateVehicle, and other callers of the default order probably need a look too.

MainActivity's titleIcon probably no longer works as a Kotlin property assignment, so I set the icon through setTitleIcon instead. The icon still comes from InterParkingOperator.getByName on the sis_theme argument. A test should check three things: the initial date uses the order's start time when the default is an Order, it falls back to now when the default is null or another type, and the toolbar icon is still set when the theme argument is present.